The consumable-and-subscription paywall screen no longer builds. Its view model still calls names and shapes that the billing, paywall, navigation and generation modules have since replaced: product identifiers, purchase and restore result cases, the restore entry point, the initial-state hook, and how the paywall reports its outcome to the screen that opened it. The screen should build and behave as before against the current APIs. It should also show how many premium generations the user gets per day. Closing the paywall should always report success or failure to the caller and show the bottom bar again.

Right now the view model imports a mix of old locations. It takes a repository typed as `x_2` and reaches through it with `paywallRepository.I`. It takes `RestorePurchasesUseCaseImpl` and calls `purchaseRepository.refreshPurchases()` on it. It calls both product-detail use cases through a bare `invoke()`. It reads `productId` from the details and matches `PurchaseState.PurchasedState`, `RestoreResult.SUCCESS` and `RestoreResult.EMPTY`. It also overrides `onInitialState`. None of these names match the current modules, so the cause is plain drift, not a logic fault. I fix it by pointing each dependency at its real type: `PaywallRepositoryImpl`, `PurchaseRepository` used directly for `refreshPurchases()`, the `base.functional` result helpers, and the aliased bottom-bar use case and location mapper. I rename each member to match: `id`, `Purchased`, `RESTORED`, `NOTHING_TO_RESTORE`, `initialize`.

The detail use cases now take arguments and return a result, not a bare value. I call `getPurchasableSubscriptionDetails(paywallLocation.toPaywallLocation(), false)` and `getConsumableDetails(null)` and unwrap both with `getOrNull()`. The meaning of the boolean and of the null argument is unclear from here, and I still need to check both against the use cases. Unwrapping to null keeps the current contract: if either fetch fails, the state stays Initial and every click handler returns early, as the comment says. The new Content field for daily premium generations comes from `getMaxDailyDreamboothTagGenerationsUseCase.invoke(true)`. That use case was already injected but, as far as the state goes, unused. What `true` selects still needs a look.

The subscription path resets the tag count through `resetDreamboothFlowCount(GenerateAction.GENERATE_TAG)`. That is the named method of the reset interface, so I call it by name. The reset use case itself has to move to the `GENERATE_IMAGE`/`GENERATE_TAG` cases. Its remote call becomes `getGeneratedImagesInsideEnhanceFlow`, which `RemoteApi` has to declare and the repository has to override. The pair it returns is count then date. So the tag count has to be `first`, not `second`, or the date would be treated as a count.

For navigation, the view model has its own private `navigateBack` that calls `navigator.back` with a trigger-route result. There is also an extension `navigateBack` that sends a `PaywallResult` and then passes false to the bottom-bar use case. The private member shadows the extension, so the bottom bar is never restored through it. I delete the private one and fix the extension to use `navigator` and `paywallScreen`, keeping the "not initialized" error. Because the extension reads those from outside the class, `navigator` and `shouldHideBottomNavigationBarUseCase` become `internal`. `PaywallAction` also has to drop `internal` so it matches the visibility it is exposed at.

Some behaviour stays as it is and I keep it. Both purchase flows share `isLoading`. Each writes back the snapshot taken before it started. Only the subscription purchase resets the dreambooth count. Any restore failure still goes to the `onError` branch. I considered keeping `RestorePurchasesUseCaseImpl` as a wrapper. But the view model only ever reached through it to the repository, so depending on `PurchaseRepository` directly is simpler.

Tests should pin down several things. Content appears only when both detail fetches succeed, and it carries the daily generation count. A failure on either fetch leaves the state Initial. A successful subscription purchase calls the reset with `GENERATE_TAG`, and a consumable purchase does not. `RESTORED` and `NOTHING_TO_RESTORE` map to `DismissRestoreSuccess` and `DismissRestoreEmpty`. Navigating back sends SUCCESSFUL or UNSUCCESSFUL and then calls the bottom-bar use case with false. For the reset use case, a test should check that a saved count above the daily limit is capped at the limit, and that a failed lookup sends 0.